Screens reach their owning canvas through a base-class field called `font`, cast to `MainCanvas2` at nearly every use. Some canvas screen fields are misnamed too: the test menu is `testScreen` and the test itself is `sceneSelector`. Screen code should read clearly and cast-free, with unchanged behaviour.

In this test screen, setup resets `GameScreen.cursorIndex` and calls `adjustVolume` on the game board by casting `super.font` to `MainCanvas2`. `onKey` gets the game action from `super.font`. It returns to `((MainCanvas2) super.font).testScreen` on -7, and in phase 2 on 8 or -6. The cast is needed because the field is probably declared with a more general type. The name suggests a font, not the canvas. The target `testScreen` is really the menu that launched this screen. In the menu, the test is started through `sceneSelector`.

I'd rather fix the names at the root than add a cached cast or a helper in each screen. That means giving the widget a `canvas` reference that is typed as the main canvas. It also means renaming the canvas fields to `testMenuScreen`, `testScreen` and `matchSetupScreen`. Every widget subclass that uses the old field has to move over together, including DataStore, TestMenuScreen and CharacterSelectScreen. I still need to check the other widgets and the field declarations. A test should confirm that both exit paths from the test still land on the same test menu object, and that the volume setup still runs on entry.